The video player wrappers misbehave around stop, replay and early texture updates. A player that is stopped and then given a new video should deliver frames again, and report its real width. Calling the texture update before playback starts, or before the renderer has handed over a texture ID, should do nothing harmful and leave playback running. After an error and Stop, the player should no longer claim MediaCodec decoding.

In CCWrapperVulkan, InitPlayer builds a fresh IjkMediaPlayer when m_Player is null, but it never clears hasStop. Stop probably sets that flag so that late frames get dropped. Once it is set, a replay on the same wrapper still looks stopped, so SwapData probably keeps skipping frames and the width stays stale. I want to clear hasStop at the point where the new player is created, not at the top of Stop or in the play entry point. That keeps frames from the old, torn-down player ignored right up until a new decoder exists. The same reset probably needs a look in the other wrappers that share the pattern.

The tests should pin down several cases. The main one is stop, play again, SwapData, and then a width of 16 for the video. A new CCWrapperOpenGL should tolerate UpdateVideoTexture before play. A CCWrapperBackGround that is loaded before any texture ID is set should treat UpdateVideoTexture as a no-op, because it has no surface texture yet, and IsPlaying should stay true. The error path should report GetIsMediaCodec false after Stop, next to the existing texture check of -1. Whatever fixes the background and MediaCodec cases lives in files I still need to check.